Across the app's dialogs and activities, every view lookup still carries an explicit cast to TextView, SeekBar, RelativeLayout and so on. Lint reports these casts as redundant, and they clutter the setup code. Please clean them up in the SMS setting dialog and the other screens that use the same pattern, keeping behavior the same, so the code reads cleaner and lint stays quiet.

In SmsSettingDialog's setup, right after setContentView(R.layout.dialog_sms_setting), each field is filled by findViewById with a cast in front: the count labels and the ok, cancel and test buttons to TextView, and the on-length, off-length and times bars to SeekBar. Those casts were needed back when findViewById returned a plain View. The call is generic now and infers its return type from the assignment target, so the casts add nothing. Each field already has a declared type, so dropping the cast gives the same result. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The listener wiring and setProgress ordering after these lookups, and the comment about onProgressChanged, do not change.

I'm keeping it a pure mechanical cleanup and not moving to view binding. That would touch the layouts and the build setup, which is much more than a lint fix. The same pattern probably shows up in CallSettingDialog, BatterySettingDialog, MainActivity and ManageAppActivity, so I'll handle them together for consistency. There is no behavior to pin down with a test. A successful compile, plus opening each dialog once to check it inflates without a cast error, is enough.